The database transaction job's invoke passes Unit.a, which is unclear, and the file leans on Unit and Continuation without importing the real Kotlin types. It should start its body with the standard Kotlin unit value, like the other coroutine lambdas, so it compiles and reads clearly.

Right now DatabaseTransactionJob.invoke builds a fresh job from database, key, block and the passed continuation, then calls invokeSuspend with Unit.a. The name of that member is unclear, and the file has no imports for Unit or Continuation. So it relies on same-package types with unhelpful names rather than Kotlin's own. Sibling classes like FlowCompletionAction and RefreshCoroutine are moving to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and similar real library types. I mean to do the same here: import kotlin.Unit and kotlin.coroutines.Continuation, and pass Unit.INSTANCE.

The behaviour stays the same. Each invoke still makes a new job bound to the given continuation and runs it at once. I only change the argument and where the types come from. StepCounter, SuspendLambda2 and SuspendFunction3 still need a look, to check they agree with the Continuation import. A test should check that invoke makes a new instance and hands its invokeSuspend the Kotlin Unit singleton.